GraphNodeFunction resolves its input by calling static helpers such as ImmutableNetwork.c and ImmutableValueGraph.b. These are unclear, non-public entry points on Guava types. The function should get the same results through Guava's public graph API, so it stays readable and does not depend on hidden helpers.

Right now apply switches on kind. For case 0 it passes graph, node and nextNode to ImmutableNetwork.c. For case 1 and the default it passes them to ImmutableValueGraph.b. The names say nothing about what happens. From how the function is used, I take the network case to mean "treat nextNode as an edge and return the endpoint opposite node". I take the value-graph case to mean "return the edge value between node and nextNode, and fail if there is none". The sibling classes NetworkFunction and EscapeOrEdgeValueFunction lean on the same kind of helpers, so I'm replacing those at the same time.

For the network case I use incidentNodes(nextNode).adjacentNode(node). For the value graph I use edgeValueOrDefault(node, nextNode, null) wrapped in Objects.requireNonNull. That keeps the non-null contract without relying on Optional handling. It also means I need the java.util.Objects import. I cast to raw Network and ValueGraph so the Object arguments compile.

Tests should check three things. The opposite endpoint is returned for a network edge. The edge value is returned for an existing value-graph edge. A missing edge throws NullPointerException. adjacentNode should also reject a node that is not incident to the edge.